The BaseView error callback that presenters call when a request comes back with an ApiException is named share. That reads like a social-sharing action, and it is easy to confuse with the actual sharing features on pages like the shop. Rename it so the name says it handles an API error for a given endpoint path. Behaviour should stay exactly the same.

Every presenter in LoginPresenters sends an ApiException to view.share(e, path) in onErrorResult, passing the endpoint path or a tag. Failures go separately to logEvent, and successes go to onReceive. The same pattern repeats in ShopPresenter, MessageNotifyContract, LocalServicePresenters and OrderContract. Activities such as SearchActivity and RelevanceYtaoActivity override share and branch on the path string. The name is misleading, especially in ShopPresenter, which also does real sharing. I'll rename the method itself to onApiError rather than add a new method and leave share as a deprecated alias. An alias would keep two entry points alive, and overrides could silently stop firing if callers and overriders used different names.

The rename has to reach BaseView and its default implementation, every onErrorResult call site, and every override, which must also call super.onApiError. Comments that mention share need updating too, including the marker-contract javadoc here. In SearchActivity I'll rename the parameter to url, since it holds a path. Any override I miss still compiles under @Override only if the old method remains, so removing share outright probably makes the compiler find the stragglers. AccountFlowTest's proxy dispatches on method names as strings. It has to match on "onApiError", or errors will drop out of the recorded map with no compile error, so the test should keep asserting that an ApiException shows up as "failed " plus the path.